Car-control response building misbehaves in three ways. A query parameter with an empty value, such as "key=", in an execute URL makes parameter parsing fail instead of yielding an empty value. When a condition config has no execute URL and the NLG config's "nlgWithCmd" is used as a fallback, that fallback is written into the shared config, so later requests using the same config behave differently from the first one. And when no condition matches at all, the code continues with an empty result instead of returning a clear error that names the skill. All three should be fixed.

The parameter loop in the execute-URL handling splits each "&"-separated piece with `temp.split("=")` and reads index 1. Java's `split` without a limit drops trailing empty strings, so "key=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "key=" maps to "". Pieces with more than one "=" still put the segment between the first and second "=" at index 1, as before. A piece with no "=" at all still fails, and this change does not address it.

In `buildResponseByDMConditionConfig`, the comment itself says the `RespConditionConfig` object is shared, yet the fallback branch calls `setExecuteUrl` with `nlgWithCmd`. After the first such request the config's URL is no longer empty. Later requests then skip the fallback branch, so they do not switch `nluSlotInfo` to the def-merge map or merge `getDefSlots()`. I could copy the config, but I only need the URL, so I read it into a local `executeUrl` at the start. The fallback overwrites only that local, and both `buildExecute` and the later "vague_type_cmd" check read it. The emptiness test in the fallback condition can stay on `respConditionConfig.getExecuteUrl()`, because it now always reflects the untouched config. The "vague_type_cmd" check must use the local, or it would miss a fallback URL that contains that marker. I update the comment to say the fallback URL is kept locally.

In the multi-condition path, the matched and non-executable results are gathered into `result`, and the code then goes on to the single-result and multi-result handling. When nothing matches, the list is empty, and the later steps probably assume at least one entry. I return early with `DskDmUtils.buildError` using `PROXY_SERVICE_ERROR_CODE`. The message says the skill configuration does not match and includes the skill id, read from `$.input.nlu.skillId` in `temporary`, so the failure can be traced to a specific skill.

Tests should cover these cases. An execute URL containing "a=&b=1" parses to an empty value for "a". Calling `buildResponseByDMConditionConfig` twice with the same config that has an empty execute URL and an `nlgWithCmd` gives the same execute URL and def-slot merging on both calls, and the config's own execute URL stays empty. A fallback URL containing "vague_type_cmd" still reports the original slot map. A request where no condition matches returns the proxy error code with the skill id in the message.